In `OnBoardingActivity.onActivityResult`, the local variable and the doc comment call the billing object a "purchase repository". The object is actually taken from `appContainer.billing`. The names should match the billing component they refer to, so readers don't look for a separate purchase repository that doesn't exist.

At present `onActivityResult` calls super and then switches on `requestCode`. For code 2 it logs the result code, gets `appContainer.billing` from the `AirBeamApplication`, and passes the call on. It stores that object in a local named `purchaseRepository`, and the KDoc says the result goes to "the purchase repository". The container property is named `billing`, so the local and the comment name something different from what the code uses. I'll rename the local to `billingRepository` and reword the comment to say "billing repository". That way the name follows the container property and doesn't bring in a separate concept.

This is a rename and nothing more. The `when` on code 2, the log message, and the `onActivityResult(requestCode, resultCode, data)` call stay as they are, so behavior doesn't change. I don't expect to touch any other file, though other places that use "purchase repository" for the same object probably deserve a quick search. A test would only need to confirm that request code 2 still reaches the billing object's `onActivityResult` with the same arguments.